Dialog button handlers across the activities compare the clicked button against bare integers like 1, 2 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. The button checks should say which button they mean (left, right, checkbox) by name.

In ImpactAlertMapActivity's onDialogBtnClick, the "app_permission_reject" and "app_request_video_upload_layoutoud" branches both act only when buttonType == 2, meaning the right button. The same literal, plus 1 for the left button and 4 for the checkbox, appears in LiveActivity, ExoPlayerActivity, LiveHistoryActivity, BlackboxManageActivity, BlackboxRegActivity and ImpactAlertActivity. AdtDialogListCheck also sets the checkbox row's tag to 4. The meaning lives only in comments, which drift easily.

I'll use named constants on CustomDialog (BTN_TYPE_LEFT, BTN_TYPE_RIGHT, BTN_TYPE_CHECKBOX) instead of per-activity constants. That way every listener refers to the one owner of the values, and the adapter's tag uses the same value too. The constants must keep the same values, 1, 2 and 4, so dispatch doesn't change. That includes `when` branches like the one in LiveActivity, which match on those values. I'll reword the comments that spelled out the numbers. A test should confirm that a right-button click still opens the app settings from "app_permission_reject".